The image preview dialog builds each page as an anonymous view holder, so a page carries no link back to the dialog that shows it. Other code needs a named page holder that knows which preview it belongs to, so that code can close it.

Right now the adapter inside ImagePreviewDialog creates an ImageView for each page. It sets FIT_CENTER and a click listener that calls dismiss(). It then wraps the view in an anonymous subclass of RecyclerView.ViewHolder. Nothing outside the dialog can recognise that holder type, and nothing can get from a page back to its dialog. The attach click-handling code already imports app.gallery.PreviewHolder, so it probably expects pages of that type.

I'll return a PreviewHolder built from the image and this@ImagePreviewDialog, and add the matching import. The holder keeps the dialog in a nullable dialogRef field. I'm keeping the dismiss-on-tap listener, so tap behaviour stays the same. onBindViewHolder still takes a plain RecyclerView.ViewHolder. A test should check two things: each created holder is a PreviewHolder whose dialogRef is the dialog, and a tap on a page still dismisses the dialog. I still need to look at how the other code reaches dialogRef.